Several call sites in the file list adapter use short, unclear names for its reactive click stream and its image-loading calls. These include types like `e_2` and `a` and methods like `r`, `t`, `i` and `e`. Nobody can tell what they do. The adapter should use the ordinary, readable RxJava 3 and Picasso API, with the same behaviour: each row click reports its position, and images show a placeholder while loading.

Right now `FileAdapter` holds `clickSubject` typed as `a<Int>` and created with `a.t()`. `clicks()` returns `e_2<Int>` built with `clickSubject.r(k.c.x.b.a.LATEST)`. The image branch calls `.i(R.drawable.ic_image).e()` between `load(imageUrl)` and `priority`. From the doc comment and the `LATEST` argument, the stream is probably a publish-style subject turned into a backpressured stream that keeps only the newest click. `.i` with a drawable is probably Picasso's placeholder, and `.e()` probably the fit-to-view call. I'll replace these with a `PublishSubject`, `toFlowable(BackpressureStrategy.LATEST)`, `placeholder` and `fit`. I'm keeping the same shape rather than redesigning the click reporting, because the aim is readability, not new behaviour. The project already imports `io.reactivex.rxjava3`, so these are the types to use.

The same unclear names appear in other classes too, such as `CountryAdapter`, `LanguageUtils`, `TextHelper`, `LogoutManager` and `LokaliseManager`. They need the same treatment so the old imports can go. Whoever subscribes to `clicks()` now receives a `Flowable<Int>`; that caller still needs a look to confirm it compiles and still disposes correctly. Edge cases: a publish subject does not replay, so clicks made before anyone subscribes are dropped. Under `LATEST`, a slow subscriber sees only the most recent position. A test should check that tapping a row emits its adapter position to a live subscriber. It should also check that images still show `ic_image` while loading and are fitted to the view.